On the My Comments screen, when a pull-to-refresh or a load-more request fails, the pull animation never stops. The list stays stuck in its refreshing or loading state until the user leaves the screen. A failed load-more also seems to lose its place, so the next attempt skips the page that failed instead of asking for it again. A failed pull should end cleanly and show a failed state, and retrying load-more should fetch the same page that failed.

Right now onFailure hides the request dialog and sends handler message 1, which brings up the lin_faile panel. It does nothing else, whatever the request was. The handler ends the pull animation only in the success cases: 2 and 3 for refresh, 4 and 5 for load-more, and 6 and 7, each through spullToRefreshLayout.refreshFinish or loadmoreFinish. So when a "comments_fresh" or "comments_more" request fails, the layout is never told to finish. Load-more probably advances museum_start or culture_start by count before sending the request, which is why a failure leaves that offset pointing past the missing page.

In onFailure I'll branch on request.getTag(). For a failed refresh I send a new message 8, and the handler calls refreshFinish(1). For a failed load-more I first roll back the offset and then send message 9, which calls loadmoreFinish(1). Which offset to roll back depends on request.getBelong(): "user" uses museum_start, anything else uses culture_start. That matches the split the success path seems to use, but I still need to check it. The layout calls go through the handler, as the others do, because callbacks may arrive off the main thread and the handler comment says views are reached only through these codes. Message 1 still goes out first, so the lin_faile panel behaviour doesn't change.

Tags are compared with ==, as elsewhere in this class. That works only if the tags are interned literals, which I should check. Messages 8 and 9 use spullToRefreshLayout, which is set only in onRefresh and presumably in the load-more callback. So they must only follow a pull gesture, and I'll extend the comments to say so. A test should fail a refresh and check that refreshFinish(1) is called. It should also fail a load-more for each belong value, check that loadmoreFinish(1) is called and the right offset is restored, and check that the next load-more asks for the same start.